Pasting a block of text into the multi-line feedback box while it is at or near its character limit breaks the limit. Only one character is trimmed, so the field can stay over the maximum. Whatever is inserted, the field should end up at exactly the limit, and the cursor should land in a sensible place.

In afterTextChanged, when temp.length() exceeds maxlength, the code deletes the range editStart - 1 to editEnd, then calls setText and restores the selection. The comment describes the typing case: with max 150, the 151st character at the end removes range 150..151. That works for one keystroke. A paste of several characters still removes only the single character before the cursor. If the cursor is near the start, editStart - 1 can also go negative.

I'll compute the excess as s.length() minus maxlength and delete that many characters just before the cursor. The start, from, is editStart minus the excess, clamped at zero, and the cursor is placed at from. This keeps as much of the inserted text as fits. It does not reject the whole paste, which would be the other obvious choice. For one character the same character is removed as now, but the cursor is placed at editStart - 1 rather than editStart. Tests should cover single-character typing at the end, a multi-character paste in the middle and at the start, and the cases where the excess exceeds editStart.